In the product list view model, `getData` takes a parameter called `vipId`, but it is really a list id that gets sent as `listId` when `entryType` is -1. The request map is also named `mMap`. These names mislead readers about what the method expects. I want names that say what the values are, with request behaviour unchanged, matching the clean-up in the sibling view models.

Right now `getData(int entryType, String vipId)` starts from the visitor-info params from ApiConfig. It sets `listId` from the caller's argument when `entryType` is -1, uses `getZRMMBType()` for 0 and `getTGGMBType()` for 1, and sends no listId for anything else. The argument has nothing to do with a VIP. It is whatever list id the caller wants, so `vipId` invites someone to pass the wrong value. The map name `mMap` has a member-field prefix even though it is a local variable. That is just as confusing.

I'll rename the parameter to `listId` and the local to `params`. I'll also fix the Javadoc, which currently says "products of vipId". The switch, the keys and the builder chain stay exactly as they are. Positional callers don't break, because Java parameter names aren't part of the signature. Still, any call site that names its own variable `vipId` when calling this probably deserves a look for consistency. I'm renaming only. Folding the switch into a lookup or changing the default branch would mix behaviour into a naming pass. The other view models already have the same `mMap` to `params` rename, so the code reads uniformly. A test should confirm that each `entryType` still yields the same query map, including no `listId` for an unknown type.